The converter misbehaves in a few related ways. Output zip names use a 12-hour clock with no zero padding, so names can collide or be ambiguous: day 45 at 3:07:09 gives "45_379", and 3 AM cannot be told from 3 PM. A bare file name with no directory part makes the conversion throw. If conversion fails partway, a half-written zip stays on disk and the streams are not reliably closed. Fixed-width fields that reach the last character of a record lose that final character. All four should behave correctly.

The output name is built from the file's base name and a timestamp. The timestamp uses Calendar fields 6, 10, 12 and 13, which are day of year, the 12-hour HOUR, minute and second. Each is joined with toString and no padding. That gives ambiguous strings: "1_1111" could be 11:1:1, 1:11:1 or 1:1:11, and a 12-hour value repeats twice a day. I'll read field 11 (HOUR_OF_DAY) and format the hour, minute and second with two digits each, so 3:07:09 becomes "030709". The day of year stays unpadded. Because it sits before the underscore, it cannot run into the time digits. I'll also correct the comment.

The base name comes from lastIndexOf on a backslash-normalized path, followed by substring(wheresTheLastSlash). With no separator that index is -1, and substring(-1) throws. I'll take the substring one past the index instead. That keeps the whole name when there is no separator and drops the separator itself when there is one. The existing loop that strips leading backslashes can stay as a harmless guard.

For cleanup, the ZipOutputStream is opened on outFile before any reading happens. If anything later throws, is.close() and out.close() are never reached, and a partial zip is left behind. I'll wrap everything from opening the output through createXML in a try. The catch closes out quietly, sets it to null so it is not closed twice, deletes outFile, and rethrows. The finally closes is and out when they are non-null. I still need to check that is is declared where the finally can see it and starts as null before it is opened. If it is declared inside the body, I have to move the declaration. I also need to confirm that the method's throws clause allows rethrowing e.

The slicing helper checks text.length() < end + 1, which is true when the length is at most end. In that case it takes substring(start, text.length() - 1). So a record whose length is exactly end loses its last character, for example 2300 characters out of a 2301-character record. The fix is to use the short-record branch only when length < end and then slice to text.length(). A record of exactly end characters then goes through the normal substring(start, end) and comes back whole. Bad indexes, such as start past the end, still fall into the catch and return "".

Tests should cover several cases. The timestamp needs a fixed time with single-digit parts and an afternoon hour, to confirm zero padding and the 24-hour clock. Conversion should accept a bare "name.txt" and produce "name_txt_...zip". A failing conversion should leave no zip behind and surface the original exception. Slicing a field that ends exactly at the record's end should return the full text, a record shorter than end should return everything from start onward, and a start beyond the record should return "".